The condition popup in the product search screen sizes itself, and its container, with bare -1 and -2 literals. A comment has to explain what they mean, and the second occurrence has no comment at all. Readers have to remember what those numbers stand for. The sizing should be written with the named layout constants so the intent is obvious. Behaviour stays exactly the same.

When the condition popup is built, the PopupWindow is created with -1 and -2 as width and height, and a comment above it says these mean MATCH_PARENT and WRAP_CONTENT. Later, inside the branch that configures the second-level condition list, the ll_lrwbc_container LinearLayout gets new LinearLayout.LayoutParams(-1, -2) with no explanation. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides the intent, and the comment exists only to make up for the literals.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the PopupWindow constructor and then delete the comment, since it no longer adds anything. For the container I'll reference the constants through LinearLayout.LayoutParams so they match the params class being built. They resolve to the same values, so I don't need to unify the qualifiers. I should check that ViewGroup is imported in this activity and add the import if it isn't. Nothing at runtime changes, so no new test is needed. A quick check that the popup still spans the full width and wraps its content is enough.